On the exit confirmation board that opens with the back key, the button that quits the game shows the "no" image. Both buttons look alike, so players cannot tell which one exits. The quit button should show the "yes" artwork, and a test should keep it that way.

In ADboard the texture region mYesMenu is loaded from "menuno.png", the same asset as mNoMenu. The quitting button is therefore drawn with the wrong picture, although its touch behaviour is probably fine. The real fix is a one-word asset name change to "menuyes.png" in ADboard. I make that change there, not by swapping which sprite gets which region.

In ExitPanelTest I add a check right after the existing layout assertions, while the board is still showing. It reads the board's menuYesSprite field and decodes the bounds of ads/menuyes.png through the activity's assets with inJustDecodeBounds. Then it asserts the sprite's width and height equal the image's. Comparing sizes only works if menuyes.png and menuno.png differ in size, and that still needs a look. If they match, the assertion passes whether or not the bug is present, so I would need a stronger check.